The repair pick-up screen still depends on the old API client type and the old location of the subscribe helper. It also extends a generic Hilt fragment base. The other fragments are moving to the new SnowPeak API client and to the shared helpers under the app package. This screen needs to follow, so that the project compiles and there is one consistent API entry point.

Today RepairPickUpFragment imports api.ApiClient and declares its lateinit apiClient property with that type. It uses subscribeSuccessBy from the util package and extends HiltFragmentEpsilon. The sibling fragments (settings, questionnaire, repair sub-category, check-in login, repair detail text) are all switching apiClient to app.api.SnowPeakApi2 and importing subscribeSuccessBy from app.util. If this fragment stays behind, it will probably stop compiling once the old type and helper go away. So I retype the property and change the imports, rather than adding an adapter or a typealias that would keep two names alive.

The base class becomes HiltRepairPickUpFragment. This matches the questionnaire fragment, which moves to a per-fragment Hilt base. I still need to confirm that this base exists and supplies what HiltFragmentEpsilon did. Elsewhere subscribeSuccessBy's parameters are renamed to onSuccess and onError, so any named-argument calls in this file need a look. I also need to check that the methods it calls on apiClient exist on SnowPeakApi2 with the same signatures. setupAppBar and setEnabledFlag stay in util. A test should check that pick-up data still loads and that the model is still filled from the API response.